The fragments and adapters that wire up their layouts by hand all lean on an in-house view lookup helper, and they don't even call it the same way: some use one method name, others a second or a third. I'd like every one of these manual bindings to use the standard AndroidX view binding child lookup instead. The nested lookups, the casts and the "Missing required view with ID" errors should behave as they do now. The goal is one well-known lookup path everywhere, so the in-house helper can eventually go and the binding code reads like ordinary view binding code.

In this fragment, onCreateView finds five views in the inflated root: llExtend, nsvContent, rvChannels, rvEpisode and tagContainer. Each lookup is nested inside the previous one's null check, and missingId always holds the id about to be looked up. If any view is absent, the final throw names the first one that was missing. The header and footer cells, and the episode view holder's eight lookups, follow the same pattern. Every lookup goes through views.ViewFinder.findView. The other files use the same helper under different method names: NetworkLiveContentFragment calls findChildViewById and TVLiveContentFragment calls find. That inconsistency is the real problem. Three entry points do what looks like the same job, and a reader can't tell whether they differ.

androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings already use for exactly this, and its signature is (View, int) returning a View. That makes it a drop-in replacement at every call site here, so I'll swap the import and the call and leave the nesting, the missingId bookkeeping, the casts and the NullPointerException messages alone. I considered moving these screens to fully generated binding classes, which would remove the hand-written nesting entirely. But these classes build their own binding holders, such as EpisodeItemBinding, from the found views, and sometimes pass extra constructor arguments. Rewriting them is a much larger change than unifying the lookup, so it stays out of scope.

The edge case I need to think about is what the library call searches. As I understand it, findChildViewById returns null unless the root is a ViewGroup, and it only searches the root's children, never the root itself. I still need to check what ViewFinder's three methods did. If any of them fell back to findViewById on the root, a lookup whose id belongs to the root would start returning null and throw. The casts suggest that doesn't happen here. The episode cell's root is cast to RelativeLayout, while llRoot is cast to LinearLayout, so llRoot is probably a child. In the bottom sheet, the root LinearLayout is taken directly from bottomSheet, not looked up. The header and footer cells are inflated with a null parent, and their roots are probably ViewGroups holding tvChannelTitle and tvMore. I should confirm that in the layout XML rather than assume it.

This only compiles if the viewbinding artifact is on the module's classpath. That is probably the case if view binding is enabled anywhere, but I need to check the build config. The same migration has to cover the sibling files: PlaylistBottomSheet, NetworkLiveContentFragment, TVLiveContentFragment and any other callers a search for ViewFinder turns up. Until every call site is moved, the helper can't be deleted, so I'll leave it in place and remove it separately once nothing references it.

The import moves into the block where ViewFinder's import sat, not into the androidx group. That's harmless, but the style check may want it reordered.

Tests should pin down two behaviours for each converted layout. First, inflating the real layout produces a non-null binding with every field populated. That catches any view the library call fails to find because of the child-only search. Second, a layout missing one of the ids throws NullPointerException whose message names exactly that first missing id, so the missingId ordering keeps working. An instrumentation test that inflates cell_network_episode, cell_network_episode_header and cell_network_episode_footer and runs them through the view holder and the header and footer wiring would cover the paths in this file.